The identify dialogs (bind Alipay, award success, rare box, item info) and the scan reward screen look up their layouts, view IDs, strings and animations through an `AppResources` class rather than the module's generated `R` class. Every resource lookup in these screens should resolve through `R`, so that the module builds cleanly and each screen inflates its layout and shows its texts.

Today `BindAlipayDialog` takes `AppResources.layout.pub_identify_4_dialog_fragment_bind_alipay` in `getLayoutId`. It also uses `AppResources.id.iv_close`, `tv_bind` and `tv_desc` in `bindViews`, and `AppResources.string` keys for the tip and title in `setTexts`. The sibling dialogs and `ScanRewardActivity` follow the same pattern for ids, strings, layouts and one animation. The resources themselves are real project resources, so the natural fix is to refer to them through the generated `R` class for the right package rather than keep a parallel holder. Changing only the import line would leave every `AppResources.` qualifier unresolved, so each reference has to be requalified to `R`.

Most files import `app.R`. `ScanRewardActivity` imports `app.scanner.identify.AppResources`, so its replacement is probably `app.scanner.identify.R`, and I keep each file's existing package. The resource names stay exactly as they are, and so does the `Base64Utils.decodeStr` wrapping around the string lookups. Other files probably still reference `AppResources`, and whether that class can then be deleted still needs a look. A check should confirm that the module compiles with no remaining `AppResources` references. It should also open each dialog and the scan activity to confirm that the layouts inflate, `findViewById` returns non-null views, and the texts and the rotate animation load.